Several fragments import the shared extension functions under local aliases: getViewModel as obtainViewModel, and elsewhere single-letter names. This makes the code harder to read and search. Each file should call these extensions by their real names so naming is consistent across the codebase.

In this rule fragment, the lazy viewModel property imports app.mvvm.core.ext.getViewModel under the alias obtainViewModel. It calls that alias with the owner, LuckyDrawRuleViewModel::class.java and a ViewModelProviderFactory, then forwards resultState when the model is a CommonViewModel and the owner is a BaseView. The alias adds nothing. It only hides the real extension name, so a search for getViewModel misses this call site. Sibling fragments do the same with other aliases (click, navigateBack, observeLiveData, even b and d), which makes it worse.

I will drop the alias and call getViewModel directly. Behaviour is unchanged because it is the same function with the same arguments. I need to check that nothing in this class is already named getViewModel, since a member would shadow the top-level import. The sibling fragments need the same cleanup, including their labeled returns such as return@b. A compile check is enough here.